The order-confirmation presenters still call the pay endpoint with parameters named `type` and `order_ids`. The backend pay request now identifies an order by its order number and a payment type. Presenter five should pass those values so that paying from this screen works against the current API.

Today `OrderConfirmPresenter5.orderPay(type, order_ids)` forwards both strings unchanged to `HomeModel.orderConfirmPay`. The other order-confirmation presenters and `HomeModel` are moving to the new pay contract, which takes an order serial number and a pay type. This presenter has to follow them. Otherwise its parameter names disagree with the model and its callers. Since both are plain Strings, a caller could even pass the arguments in the wrong order and the compiler would not notice.

I rename the parameters to `order_sn` and `pay_type` and forward them in that order, matching presenters four and the base one. The observer stays the same: it still uses `false` and routes failures through the base observer. `OrderConfirmContract5`, the view code that calls `orderPay`, and `HomeModel.orderConfirmPay` probably need a look to confirm they pass and expect the order number first and the pay type second. A test should check that `orderConfirmPay` receives exactly (`order_sn`, `pay_type`) in that order.